The account screens still handle server responses through the old portfolio response type, while the rest of the app now uses the shared result type, whose failures carry a message. KYC submission should follow the same convention: show the failure's message as the error and, on success, tell the app's other screens to refresh rather than emitting a KYC-specific event. The field clean-up and the order of event and saved state should stay as they are.

Right now submitKyc builds a KycRequest with named arguments. It trims the text fields, upper-cases the PAN and turns a blank aadhaarLast4 or a blank trimmed addressLine2 into null. It then matches the result on PortfolioResponse.Succeeded and Failed. On failure it puts response.value into the error. On success it calls events.kycSubmitted() and only then marks the state saving = false and saved = true. The sibling account functions (saveConsent, the verification-code resend and loadKyc) are moving to ApiResult at the same time, and in saveConsent and the resend the failure text is read from message. So this function has to switch its import and both branches. Otherwise the when is no longer exhaustive over what executeRequest returns.

On success I call events.refresh(), the same general signal saveAllowances uses, so screens that depend on KYC recalculate. Whether anything still listens for kycSubmitted needs a look. I pass the KycRequest arguments by position, which means I must check the constructor order. It should be name, dateOfBirth, phone, pan, aadhaarLast4, addressLine1, addressLine2, city and state, then pincode. Almost all of these are strings, so a swap would compile silently. A test should pin each form field to the right request field, including the null for blank optional fields and the upper-cased PAN. It should also check that success fires refresh and leaves saved true and saving false, and that failure sets error to the message.